The test helper that opens a sliding-menu entry by its label finds the row it should click in a roundabout way, through a ternary and a separate one-use helper. The comment on the label-lookup helper also promises a "visible" view, which it probably does not check. Both should read plainly and say what actually happens.

Today the menu helper opens the sliding menu and finds the text view whose text starts with the label. It then picks the row it will click: the view itself if its parent is the ListView, otherwise whatever `row` returns by walking up the parents until it reaches the list. The ternary adds nothing, because the loop in `row` already stops at once when the parent is the menu. I will put that loop inline and drop `row`, so there is one clear path: climb to the direct child of the menu, take its index, and call `performItemClick` with it.

Behaviour stays the same. A label that is missing still fails on a null view, just as it does now. The comment on `find` should say it returns the first matching text view, since the check it makes is on text only. Other code changes too: SettingsTest and PositionsTest change as well. The existing tests that move around through the menu are the check, and they should pass as they do now.